The nested group-list beans, UserVOsBean and StylesBean inside GroupListResponse, cannot be put into an Intent or Bundle as Serializable extras. Passing a group's users or styles to another screen therefore fails. These objects need to travel intact between screens.

GroupListResponse itself implements Parcelable, and one of its nested classes has a CREATOR, as the closing of an anonymous Parcelable.Creator just before UserVOsBean suggests. UserVOsBean and StylesBean, however, are plain classes implementing nothing. So when screen code wants to pass a user or style bean through an Intent extra, there is no interface on the object that Android can write. These are simple holders: UserVOsBean has gender and portrait, and StylesBean has customerStyleNo, quantityUnits and totalQuantity, with probably more fields beyond those. Writing full Parcelable code for each would mean a constructor, writeToParcel and a CREATOR, with the field order kept in step.

Marking both as Serializable is the smaller step and is enough for passing them between screens, where the extra cost of Serializable does not matter. I still need to check each field type. Strings and ints serialize fine, but any field holding another custom type must also be Serializable. Otherwise writing the bean fails at runtime. A test should put each bean into a Bundle, read it back, and check that the fields match.